The library code is hard to follow because its names describe the wrong things. In the detail libraries screen, removing a library calls something named as a tag update and then a search delete. Loading the images of a pin goes through a method named for searches. The comments carry the same wording. Anyone reading the delete flow has to trace down to the database layer to learn what actually happens. The library-related calls in the view models, the repository and the screens should be named after libraries and their images, so the code states what it does. Behaviour must not change.

Today DetailLibrariesFragment loads a pin's images with viewModel.getSearches(pinId). For deletion it calls subscribeLibraries(pinId, pkg), which gets an activity-scoped TagViewModel and calls updateTag, and then refreshLibraries(pinId), which calls deleteSearch. The repository comment on updateTag says it deletes the library with that id for that package url. deleteSearch deletes every image of the library. So the code is right and the names are wrong. The comment "the tag is updated with the package value" is misleading, and a parameter called idImg actually holds a pin id.

I'll rename along the whole chain instead of only adding doc comments. The repository, SearchViewModel and TagViewModel become getLibraries, insertLibrary, deleteLibrary, getLibraryImages, insertLibraryImage and deleteLibraryImages. The private helpers in the fragment take matching names, and idImg becomes idPin. The DAO accessors the repository uses also get names that say what they hold, and I'll check that the database class exposes those names. The order stays the same: the library row is deleted first, then its images. The guards stay the same too: a blank pin id or a missing context or activity still returns early.

CreateLibrariesFragment calls insertTag, getTags and insertSearch, so it has to change, along with its comments. DataTest has to change as well. I'll grep for any remaining callers of the old names. The test should still check the full cycle: insert a library and two images, see the library with a total of 2 and two images, then delete the images and see both the images and the library listing come back empty.